The login screen no longer compiles against the current networking layer. The calls that send the SMS code and log in need to build again, with no change to what is sent or to how success, failure and the login redirect are handled.

The send-code request and the login request each build a `RecObserver` with the named arguments `toLogin` and `tokenHold`. `login()` also passes `invokePostBody` a body typed `mapOf<Any, Any>()`. Both probably no longer fit the current signatures. The new callers elsewhere, such as the strategy detail screen, construct `RecObserver` with plain positional booleans like `(this, true, false)`. They also build request bodies with `String` keys. So I think named arguments are not accepted for that constructor, and the request methods expect `Map<String, Any>`.

The simplest fix is to match the existing callers and not touch the shared observer. I pass the flags positionally in the same order: `true, false` for the send-code request and `false, false` for login. Getting that order wrong would quietly change the redirect-to-login behaviour, so it needs care. I retype the empty login map to `String` keys. It is still empty, so the request still sends no fields of its own. The main check is that the module builds. A test of the login flow's redirect behaviour would confirm the flag order stayed the same.